The station search screen no longer builds, because station keys are no longer read with `getValue()`. Tapping a `Station` or `StationMode` result should still open the station detail screen, passing the key's string form as the station id. Course search needs the same fix.

In the click handler of `SearchStationActivity`, both the `Station` branch and the `StationMode` branch build `stationId` from `getKey().getValue()`. In the `StationMode` branch, the id then goes into the `CityItem` and the intent to `StationDetailActivity`. The key type apparently no longer exposes `getValue()`. The same call is being replaced in `SearchCourseActivity` for `cm.getKey()`, so this looks like one API shift across the search screens. I switch to `getKey().toString()` in both branches and keep everything else the same: the `CityItem` construction, the name and city fields, and the history behaviour.

The risk is that `toString()` only works if the key's string form is exactly the old value. A debug form such as a class name plus id would break detail lookup and history entries silently. I still need to check the key class's `toString()` and any places that parse this id back. A test should open the detail screen from each branch and check that the `stationId` passed along equals the station's expected id string.